The history code queries its table through single-letter calls (`a`, `b`) and a `WhereCondition` array typed as `a.a.a.d.h`, which do not fit the `de.greenrobot.dao` library that `HistoryDao` is built on. This probably keeps the class from building against that library, and nobody can tell which filter or sort each call applies. History search, pruning old entries, refreshing a revisited url, clearing private history and listing all history should run on the library's normal query API. Each should keep its current meaning. Bookmark queries have the same issue and should be fixed in the same pass.

Each method in this class builds a query on `getHistoryDao().queryBuilder()`, but through calls named `a` and `b`, with an empty array of type `h` imported from `a.a.a.d.h`. `HistoryDao` extends `de.greenrobot.dao.AbstractDao`, and its `Properties` are `de.greenrobot.dao.Property` objects, so these names probably do not resolve against the library the project links. Even if they did, `b` is used as a sort, as a terminal fetch and as a property comparison, which makes the code very hard to review. I want it written against the real `QueryBuilder`, `Property` and `WhereCondition` API.

To do that I have to settle what each call means, using its arguments and the surrounding code. The search ORs a url-contains and a title-contains condition built from `"%" + keyword + "%"`, so that is `whereOr` with two `like` calls, then a descending sort on `Id` and `list()`. The existing comment says the `(Object)` cast on the url lookup picks equality, so that call is `eq`. I keep the cast, which does no harm, along with the empty `WhereCondition[0]` varargs. The private purge compares `Isprivate` for equality with the flag. The full listing sorts by `Time` descending.

The risky case is `deleteHistoryBefore`. I read `Time.b(date)` as strictly-less-than (`lt`), so a row stamped exactly at `date` survives. That fits the method's name, but it is an inference and worth checking. Its empty-list guard before `deleteInTx` and the `catch (Throwable)` blocks around every query stay as they are, so a failed query still quietly yields an empty or null result.

The same translation applies to the bookmark manager: its `where`/`eq`, `orderDesc`/`limit(1)` and `whereOr`/`like` queries, plus its `StringUtils` import path. Any other callers of the `a.a.a` package still need a look. Tests should check several things. Search must match on either url or title and return results newest id first. Pruning must keep a row whose time equals the cutoff and delete one just below it. A revisit must update every row with the same url and add no new row. The private purge must remove only rows whose flag matches. The full list must be ordered by time, newest first.